WeatherUpdater keeps the language used for city-name lookups in a field and constructor parameter called cityKey. The name hides what the value really is and misleads anyone reading the code. The value should be named for what it is, a language, with no change in behaviour.

Today WeatherUpdater stores a string called cityKey. It passes that string to LocationHelper when it builds it. WeatherFetchCallback also reads it as manager.cityKey and hands it to WeatherRequest.setCityKey, which adds it as the "lang" parameter. The WeatherRequest doc comment even has to say that the "key" is really a language. So the value has always been a language. AddChinaCityActivity likewise builds LocationHelper from WeatherUtil.getLanguage. I'll rename the field and the constructor parameter to language, keep assigning this.language, and pass this.language to LocationHelper.

This is a pure rename, so everything that touches the old name has to move with it. That means WeatherRequest's setter becomes setLanguage, and its comment loses the WeatherUpdater reference. WeatherFetchCallback calls request.setLanguage(manager.language) and keeps prepare before it and start after it. Every call site of the WeatherUpdater constructor still needs a look, but the argument position doesn't change. A test should check that the "lang" parameter still carries the same value as before and that the request order stays prepare, then setLanguage, then start.